On the report form reached after choosing a reason such as "Violence", the section labels do not line up with their fields. A heading can end up sitting over the wrong input, or below the input it names. Each field needs its own heading directly above it: the label choices, the problem description, the screenshot tile, the contact field and the verification code. This matters because people fill in the form by reading those headings.

The report test opens ReportRoomProductActivity, picks "Violence", fills et_problem and et_verify, and checks that submitting finishes the page. Nothing checks where the headings sit. A layout where tv_problem_title ends up under et_problem, or where two titles collapse onto one field, still passes. The fix for the layout itself probably lies in the report screen's layout resource, which still needs a look. That is where each title gets placed above its field. I also want the test to pin that order down so it cannot quietly regress.

A plain check of title bottom against field top for each pair is not enough. It passes when every title is stacked at the top of the screen. I will pair the five title ids with the five field ids instead: gl_label_root, et_problem, view_image_add, et_contact and et_verify. For each field I find the title whose bottom edge is closest above the field's top, meaning the smallest non-negative gap. That title must be the one at the same index. A small helper reads window coordinates via getLocationInWindow, because the views can have different parents and getTop alone would not compare across them. Titles that sit below the field give a negative gap and are skipped. If no title qualifies, nearest stays -1 and the assertion names the field by its resource entry name.